The category search screen still reads ads from one combined setting: a single ad type and a single ad unit govern both the banner and the full-screen ad. The ad settings now treat the banner and the full-screen ad as separate choices, and other screens are moving to that model, so this screen falls out of step. It should show the AdMob interstitial and the AdMob banner each according to its own setting and its own unit ID. Its search menu item should also use the support library's readable menu helpers.

Today the interstitial in this activity loads when `AdsUtils.shouldShowFullAd(app)` is true and `app.adSettings.adType == 1`, using `AppConfig.adUnitId`. `loadAdView` builds the banner when `adsEnabled` is set and `adType == 1`. So a single type field decides both placements. Full-screen and banner ads cannot be set up on their own, and the interstitial takes whatever unit ID the shared constant holds. HistoryFragment, CategoryFragment and DetailContents are moving to split settings, and this screen has to follow them.

I will gate the interstitial on `fullAdMode == 1` and load it with `AppConfig.fullAdId`. The banner will be gated on `bannerEnabled` together with `bannerProvider == 1`. I could keep `adType` as a fallback, but two sources of truth would just carry the coupling forward. The comment "ad type 1 is AdMob" still fits, because the value 1 keeps that meaning. The new combinations need care. With the banner on and full ads off, or the reverse, each placement must act on its own. `loadAdView` must still remove old views so that repeated calls, such as after rotation, keep one AdView. Other places in the project that read `adType` or `adUnitId` still need a look.

The menu calls `android.support.v4.view.f.a(item)` and `f.a(item, searchView)`, and those names are unclear. I will use `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS` and `MenuItemCompat.setActionView` so the intent is explicit. The flag I pick is my best reading, so I will check that the search item stays in the action bar with the SearchView expanded. Tests should pin down four things: which setting and unit ID drive each ad, that each ad is suppressed when its provider is not 1, that repeated banner loads leave a single AdView, and that the search item shows its view.